The parts-of-one-type list adapter keeps its own copies of the context and parts list and hand-writes item count, item lookup and item IDs. Callers get items back as untyped Object. It should behave exactly as it does now: same rows, same count, position-based IDs. But it should hand back parts directly typed, with less boilerplate, and match the other list adapters being tidied the same way.

Today PartsLlojetAdapter extends BaseAdapter. It stores the context and partsList in fields and implements getCount as the list size, getItem as the list element returned as Object, and getItemId as the position. getView inflates parts_lloji_item, fills the name and loads the picture through Glide using the stored context. Every piece of that bookkeeping is what ArrayAdapter already provides. So I'll extend ArrayAdapter<PartModel> and pass the list to super with resource 0, since getView is overridden and the resource is never used. getView then reads the part through the typed getItem and takes the context from getContext(). ArrayAdapter's getItemId also returns the position, so IDs stay the same. ArrayAdapter holds the list it is given rather than a copy, so outside changes to the list still show after notifyDataSetChanged, as before.

A null list fails on the count both now and after this. I'm not adding a null guard like the vendors adapter has, because that adapter documents null as a real case and this one doesn't. getView still inflates a fresh row every time and ignores the recycled view; I'm leaving that alone. Callers that cast getItem's result to PartModel should still be checked, since the cast becomes redundant. A test should pin down that the count, the item at each position and the item IDs match the list, and that each row shows the right name.